When the client sets up a secure link, the receive key it sends to the server is the same fixed short value every time, for every client and session. Each link setup should get its own unpredictable key. A test should also be able to read the key used for the most recent link so it can check it.

Right now GlinkId2Task holds receiveKey as an instance field with the fixed string "8139". The request-building code wraps it in an RC4R, stores that in CommonUtils.revRc4, and encrypts it with the public key for the server. Since the value never changes, every link uses the same receive key. I'll generate the key inside the request-building step, just before the RC4R is created. That way each link setup gets a new one, not one per object or one per class load. The key is 16 bytes from SecureRandom, turned into a hex string with StringUtils.parseByte2HexStr, so RC4R and the rest of the code still get a String.

For GlinkIdTest, the field becomes static and package-private so the test can read the key from the last run. The catch is that two tasks building at once would overwrite each other's value. That is probably fine if only one link is set up at a time, but it's worth checking. The test should check that the key is 32 hex characters, that it changes between runs, and that it matches what CommonUtils.revRc4 was built from.